The blood-pressure low-value wheel listener stores its fragment and list of choices in fields named `this$0` and `$values`. These names are unclear and hard to read. They should get plain, descriptive names, and the listener's behaviour must stay exactly the same.

Today BloodpressureLowSelectListener keeps a reference to its BloodpressureFragment in a public final field called `this$0` and the list of wheel entries in `$values`. When onItemSelected(i) fires, it writes String.valueOf of the i-th entry into the fragment's lowPressure. The dollar-sign names are unclear and say nothing about what the fields hold. I'll rename them to `fragment` and `values`. That is the simplest fix and keeps the constructor signature as it is. Wrapping them in accessors would gain nothing here.

The behaviour has to stay identical. It still uses String.valueOf, so a null entry still becomes the text "null", and the index is still passed straight to List.get with no bounds check. The high-value listener has the same fields, so it gets the same renaming to keep the two consistent. The fields are public, so I still need to search the project for any other code that reads them by their old names. A small test should check that selecting index i sets lowPressure to the string of that entry.